List views across the app set their scroll cache colour hint with a bare 0. That reads as a magic number, and nothing tells a reader it means "transparent". The calls should state their intent so the code is clearer to maintain. What the user sees should not change.

In DownloadFragment, the ListView setup calls DownloadListView.setCacheColorHint(0). The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The only problem is readability: a bare 0 could pass for "no hint" or for a resource id. Color.TRANSPARENT has the same integer value, so swapping it in keeps the rendering exactly as it is and makes the intent plain. It needs an import of android.graphics.Color. I could instead move the hint into the layout XML as android:cacheColorHint. That would touch more files, though, and would split the configuration from the adapter setup that sits right next to it.

The same pattern shows up in BookTxt, HomeFragment, CourseLibraryFragment and the other list screens, so I'll change them all the same way. No test is needed beyond checking that it compiles and that the list backgrounds look the same, since the constant is identical.